The API-channel report manager in bu_base.report is called just ReportManager. Next to the X*ReportManager classes, that generic name makes it unclear which channel a call goes to. It should carry a game-center-specific name everywhere, and every report should still reach both channels unchanged.

Right now reportPreLoadHomePageData in CustomizedHomePageInfoReportHelper passes type and scene to ReportManager.reportPreLoadHomePageData and then to XTechEventReportManager. The KDoc says both managers get the same values. Since the manager is probably being renamed to GCReportManager in bu_base.report, this helper's import, its call and its KDoc all need to follow. The same goes for the other callers, such as the app-startup helper, the page-list handler, the community screens, the game-mode dialog and the update-manage screen. Leaving any of them on the old name would probably break the build.

I could keep a typealias or a deprecated ReportManager shim so callers don't have to change. I'm not doing that, because the shim would keep the ambiguous name alive. This is a pure rename: the arguments, the order of the two calls and what XTechEventReportManager receives all stay the same. I still need to search the whole project for any leftover references to the old name. A test should confirm that reportPreLoadHomePageData still forwards the same type and scene to both managers.